In ApplicationServerInteractor, the lazy getters getRmiServer and getJmsServer each keep the fetched administrator in a local named `obj`. That name says nothing about what it holds, so these methods are harder to read and review. Please give the locals descriptive names without changing behaviour.

Today getRmiServer asks `administrator` for its RMIServerAdministrator and getJmsServer asks for its JMSServerAdministrator. Each stores the result in a local called `obj`. If it is non-null, the getter builds and caches an RMIServerInteractor or JMSServerInteractor. If it is null, the getter returns null and asks again on the next call, as the existing comment explains. The generic name hides which administrator each branch holds, and it reads the same in both methods. Renaming the locals to rmiAdministrator and jmsAdministrator fixes that.

I am keeping this a pure rename. The null check, the lazy caching into rmiServer and jmsServer, and the comment about retrying all stay as they are. The local is scoped to its method, so nothing outside needs updating. No new test is needed beyond what already covers these getters. A test, if one exists, would check that a null administrator gives null and that a later non-null one gets cached.